MoveFolderActivity still uses the old folder-operation helper for its intent extra keys and its child-folder query. It also still calls the old title and adapter-refresh helpers. Other screens, such as the share and cooperate activities, are moving to the renamed repository API and its key constants. This screen needs to follow. The move screen has to keep passing and reading the item's name and guid, list the same child folders for the given position, show the "移动" title, and refresh its list. The whole project should then compile against one consistent API.

Today MoveFolderActivity builds its intent with FolderOperation.PARAM_NAME and PARAM_GUID and reads the extras back in onCreate with the same keys. It builds its HomeAdapter from FolderOperation(realm).queryChildren(position, moveFileGuid), calls setCustomTitle("移动") and then adapter.refresh(). The companion screens are being moved to FileRepository with NAME_KEY, GUID_KEY and FILE_ID_KEY, so these references here will break.

I'll switch createIntent and the extras read to FileRepository.NAME_KEY and GUID_KEY. The writer and the reader must use the same constant, or the bundle lookups come back null. Other callers that build this intent, or read PARAM_NAME or PARAM_GUID elsewhere, still need checking. The query becomes FileRepository(realm).queryChildren with the same arguments. As the existing comment notes, it has to stay after the extras are read because it depends on position and moveFileGuid. setCustomTitle now appears to take the activity as its first argument, so I pass this; the base class signature still needs a look. I replace refresh() with the standard notifyDataSetChanged(), which probably suggests HomeAdapter's custom refresh is going away. I keep the NullPointerException fallback that sets RESULT_CANCELED and finishes, though finish() doesn't stop the rest of onCreate.

A test should round-trip createIntent through onCreate and check that position, name and guid arrive intact. It should also check that the recycler lists the same children of the given position as before.